The login activities still write their log messages through Timber directly. Everything else is meant to go through the project's own logging wrapper, so these messages bypass it. The tab-based login screen and the regular login screen should log the same messages as before, but through the shared project logger, so that login events are handled consistently.

TabLoginActivity imports timber.log.Timber and makes three info-level calls. One is "new tab activity intent" when a new intent arrives. One is "open tab" when it builds the custom-tab intent. One is "fallback to system browser for login!" when RenviTroCreator.findCustomTabsPackage returns null and ExternalIntents.openUrl is used instead. LoginActivity has the same pattern in its new-intent and onResume paths. The project already has a logging.Log2 class with an info method, so I swap each Timber.i call for Log2.info with the identical message. I replace the import and don't keep Timber alongside it. I'm not adding a second logging layer or changing log levels, because the aim is only to route through the shared logger.

No control flow changes. The fallback branch still calls openUrl before logging, and intent extras are still copied the same way. I should search the rest of the module for remaining Timber usages and make sure Log2.info accepts a single String. A test could check that the fallback path still opens the URL and that the messages reach Log2's output.